Search results for courses show stale information as you scroll. A chapter row can show doc, test or video count labels, or an unlock indicator, that belong to a different item. A row with no rating can also stay hidden after it is reused for an item that has one. Each row should show only its own counts, indicator and rating.

This is a RecyclerView adapter, so holders get reused. The chapter branch sets the icon. For each of docCount, testCount and videoCount it makes the label visible and fills it in only when the count is positive. When the count is zero it leaves the label alone, and the comment even says so. A holder that last showed a content item with videos, or a chapter with tests, keeps that label visible for a chapter with a zero count. The chapter branch also never touches holder.unlockView, so an unlock indicator set by another path probably carries over. The rating works the other way. A rating of 0.0 or less sets ratingView to GONE, but a positive rating only sets the text and never makes the view visible again.

The fix is to set visibility on both sides of every condition: GONE for zero counts, GONE for unlockView in the chapter branch, and VISIBLE alongside the rating text. I prefer this to resetting every view at the top of bind, because each decision stays next to its condition. I'll update the comment to say zero hides the label. A test should bind one holder in turn to items with zero and non-zero counts, and to ratings of 0.0 and above, and check visibility each time.